The contact info page has three bugs. When several photos are added at once, every photo in the batch gets the same index. An auth-change broadcast for any user marks the contact currently shown as auth status 2, even when the broadcast is about someone else. On save, the stored relation overwrites the page's relation even when the stored one is not a friendship. Each of these should only affect the right item or user.

In the photo batch loop, the index is read from photoList.size() + 1. The comment says photoList only grows after the loop ends, so the size stays the same on every pass and all photos in one batch get the same index. Adding the loop counter i gives each photo its own number after the existing ones. A test that adds several photos together should check that the indexes run in order.

The onauthchange case sets auth 2 on the shown contact after checking only that it and its profile are not null. It then goes on to update the stored copy for the broadcast uin. I want to guard the shown contact by comparing contact.getUin() with the uin in the extras, and update the comment to say so. The stored-copy path should stay as it is. One thing to check: if the extras have no "uin", the new comparison just fails rather than throwing, since equals on a null argument returns false.

For saving, the comment says a friendship made while the page was open should be kept. Copying any stored relation would also override the page's own edits with older or unrelated relations. So I only copy when stored.getRelation() is ContactFilterType.FRIEND. Tests should cover a broadcast for another uin and a stored relation that is not a friend.